The payment-flow test feeds the SMS receiver a sample OTP message with a trailing "at your bank" phrase that the test does not need. The sample should be the plain minimum, so the test shows the OTP is filled in from the code alone.

In PaymentJobsTest, after checking the data posted to PostingWebView, the test hands SmsReceiver.onReceive a message reading "Use OTP 482913 to pay Rs 10 at your bank." It then expects the snackbar to say "OTP 482913 received and filled in." The trailing "at your bank" wording adds nothing the assertion depends on. It may also hide whether the OTP extraction relies on bank-like words being present, though that still needs a look in the receiver. I am shortening the sample to "Use OTP 482913 to pay Rs 10." and leaving the expected snackbar text and the four-second idle untouched.

A shorter fixture makes the test fail if the six-digit code itself stops being recognised. This is part of a small test tidy-up: RechargeJobsTest also gets a reset of UpdateActivity.savedBundle at the start of payChecksEachFormAndStartsNoPayment and a trimmed Contacts comment. No production code changes with this. The test should still pin the exact snackbar text for 482913.